The base main activity no longer compiles against the current androidx lifecycle/activity libraries. The ViewModel factory and creation extras are exposed as Kotlin properties there, not getter functions. The activity needs to build again, and Hilt-style ViewModel injection must keep working as before.

BaseMainActivity overrides getDefaultViewModelProviderFactory() as a final function. It wraps the superclass factory with DefaultViewModelFactories.getActivityFactory(this, factory). It also calls getDefaultViewModelCreationExtras() when the holder is invalid, to seed the retained holder. The newer androidx ComponentActivity declares defaultViewModelProviderFactory and defaultViewModelCreationExtras as Kotlin properties. A function override no longer matches anything, and the function call form is probably unavailable or flagged. I'll turn the override into a final override val with a getter. It reads super.defaultViewModelProviderFactory and wraps it as before. The extras call becomes this.defaultViewModelCreationExtras. Using `this.` keeps the property distinct from the local val that has the same name.

Behaviour should be unchanged. The factory is still computed on each access, not cached, and extras are still set only while holder.isInvalid. MainStartupTask is touched as well. There, isLoyaltyEnabled is now called as a function, and TaggedDispatcher is cast to OnCompleteListener<ReviewInfo>. A test should confirm that ViewModels obtained from the activity still come through the injected factory.